The splash screen code still points at old package locations: `logEventWithDefaults` under `extensions`, `ConfigProvider` under `remoteconfig`, and an unclear `com.bumptech.glide.c_2.h` call when building the screen_view event. Those references need to match where the code lives now so the module compiles.

SplashFragment imports `extensions.logEventWithDefaults` and `remoteconfig.ConfigProvider`. In `onResume`-style code, commented as running on every resume and not only the first show, it builds the screen_view parameters through `com.bumptech.glide.c_2.h`. I don't know why that helper sits under that path. The analytics extension now belongs under `app.analytics`, the settings screen is switching to the same import, and `ConfigProvider` belongs under `adconfig`. The simplest fix is to repoint the references and leave the logic as it is. `remoteconfig.ConfigFetchTask` stays where it is, so that import doesn't change.

For the event call I am pointing at `com.bumptech.glide.h`. I still need to check that it is the function that turns pairs into the parameter bundle and takes the same arguments, so that screen_name and screen_class both keep the value "SplashFragment". I will build the module to confirm every reference resolves. A test should assert that screen_view fires on each resume with those two parameters.